Several layout classes compare and set view visibility with bare integers like 8 and 0. Comments then have to explain that these mean GONE or VISIBLE. The literals are hard to read and easy to get wrong. The code should use the named View constants instead, with no change in behavior.

In FlowLayout, onLayout tests whether each child's getVisibility() equals 8 and, if so, tags it with row index -1. The measuring pass skips children whose visibility is 8. A comment opens by saying that 8 means View.GONE. The same habit shows up in AlbumItemView, PageboxGrid, PaginatedMagazineTile and VisibilityConsumer, which use 0 for VISIBLE and 8 for GONE in both getVisibility checks and setVisibility calls. I'll replace each literal with View.GONE or View.VISIBLE. The constants hold the same values, so layout results, row tagging and the margin handling in measurement stay exactly as they are.

Once the literals are gone, the "8 is View.GONE" wording in the comments becomes redundant. I'll trim it but keep the remarks that still explain behavior, such as gone children getting row index -1. Other literals like the raw MeasureSpec mode integers in PageboxGrid are a separate cleanup that I'm leaving alone. No new test is needed beyond checking that existing layout tests still pass and that gone children are still skipped and tagged -1.